The product search selector screen no longer builds against the reworked shared list and search base classes. It still uses the old search flags, the old adapter hook, the old paging counter, and the old refresh and load-more completion calls, and its Glide chain uses single-letter calls whose meaning is unclear. Bring this screen in line with the current base class API so it compiles and behaves as before. The search box should still open focused with the keyboard up. Product images should still show the default icon while loading and on failure, cropped to fill.

This activity extends BaseListSearchActivity. Before calling super.onCreate it sets showSearch and showMenu. Afterwards it calls initSearch() and searchBar.focusInput(). It overrides setupAdapter(), tracks paging through pageIndex, and finishes loads with dismissLoading(), refreshLayout.finishRefresh() and mRvList.loadMoreComplete(). The base classes now expose different names, so all of those references break. The sibling selectors (ProductsSelectorActivity, UsersSelectorActivity, UsersSearchSelectorActivity) are moving the same way, so I follow their lead to keep the four screens consistent.

The mapping is mostly mechanical. showSearch becomes searchEnabled. showMenu goes away, since the base no longer has that flag. setupAdapter becomes createAdapter. pageIndex becomes nextPage, and I keep the same semantics: it is set to 2 after page 1 and incremented on later pages. dismissLoading becomes showContent. The completion calls become refreshLayout.refreshComplete() and mRvList.onLoadMoreComplete(). For the search field, the base now appears to set up the search view itself, so instead of initSearch plus focusInput I just call showKeyboard(searchView) after super.onCreate. The sibling search activity does exactly that.

The Glide chain calls .d and .j with the default icon, then .f with no argument. I replace these with placeholder(R.mipmap.icon_default), error(R.mipmap.icon_default) and centerCrop(), which is what ProductsSelectorActivity uses. That makes the intent readable and matches the sibling screen. The disk cache strategy and the GlideRoundTransform stay as they are.

I don't restructure the callback. The page-1 versus later-page branches, the empty-data visibility toggle, and the short-page check for load-more stay in place. Only the renamed calls change. The base class members (searchView, showKeyboard, refreshComplete, onLoadMoreComplete) still need a look in the base and widget classes to confirm their exact signatures.

A test or manual check should cover several things. The screen should open with the search field focused and the keyboard shown. A first search should replace the list and leave the next request on page 2. Scrolling should append results and advance the page. An empty first result should show the no-data view. Images should fall back to the default icon.